The rewards level status screen still gets its views through the old resource id holder, while the other rewards screens are being moved to the current id set. Left as is, it could bind to stale or missing ids. It also clears the toolbar's built-in title through an unclear call (K0().y("")) that nobody can read at a glance. The screen should find all its views from the same id set as its sibling rewards screens and clear the title with the plain support action bar API. Layout and behaviour must stay the same.

In onCreate, every view lookup goes through ResourceIds: the toolbar, toolbar_title, more_info, header_icon, current_level, next_level and the list. Right after setSupportActionBar(toolbar) and AppLog.setupActivity(this), the code calls K0().y(""). Its purpose is unclear from the name. Given where it sits and the empty string, it probably clears the action bar title so that only the custom "LEVEL STATUS" text in toolbar_title shows. The sibling punch card and points history screens are moving their lookups to ResourceIds2 at the same time. This file has to follow, or it keeps depending on the old holder.

I'll switch the import and every ResourceIds reference in this file to ResourceIds2. If one reference is missed, the build either fails or the screen reads an id from the wrong set, so I have to catch them all. For the title, the siblings use this.setTitle(""). I'm writing getSupportActionBar().setTitle("") instead, because it says directly that the support action bar just installed is the target. That matches what the opaque call seems to do. getSupportActionBar() can return null when no action bar is set, but here setSupportActionBar runs just before it, so that case shouldn't arise. The sibling screens also move to Picasso and LocalBroadcastManager, but this file uses neither, so nothing else here changes.

Everything else in onCreate stays put. That includes the title styling, the more_info layout being set to GONE with its click listener, the header icon tint, the level texts with the accent colour, and the list being found before the adapter is built. A test should open the screen and check four things: the action bar shows no built-in title, toolbar_title reads "LEVEL STATUS", more_info is GONE, and the list and level views are found and filled.